Forwarding or sharing from a chat goes nowhere today: the forward action has no screen to open, so nothing happens when it fires. Users should be taken to a screen where they pick friends or groups to receive the forwarded content. The request to open it can also come from off the main thread, and it still has to show up reliably there.

ChildFragmentNavigator maps each NavigationEvents type to a fragment in a when expression. Anything unmatched falls to the else branch and yields null, so ForwardEvent currently produces no screen. I'm adding a branch that builds ForwardReceiversFragment from event.forwardType. It is a new BaseMvvmFragment with user and group tabs, search, and send. I give it no container condition, unlike OpenChatEvent, which chooses between ChatFragment and ChatScopeFragment based on containerId. I should still check which container forwards are expected to open in.

The other problem is threading. applyCommands calls fragmentManager.executePendingTransactions() and then applies each command directly, which assumes it runs on the main thread. The forward flow may send its navigation command from a background thread, for example after some work in ForwardViewModel, and touching the FragmentManager off the main thread is wrong. I could make every caller switch threads, but guarding once inside applyCommands covers every command. If Looper.myLooper() is not the main looper, I post the same call to a main-looper Handler and return. That call then runs on the main thread and goes through the normal path. Main-thread callers stay synchronous. A test should check that a ForwardEvent dispatched from a worker thread opens the fragment on the main thread, and that main-thread commands still apply immediately.